Several list adapters in the app each carry their own copy of the same boilerplate: a private list of DataMap rows, a null-safe getCount, getItem returning the row, and getItemId returning the position. The comments adapter on the goods details screen is one of them. The duplication makes the adapters tedious to read and lets small differences creep in. These adapters should share one place for that row-list behaviour, while each keeps only its own view building.

Right now this comments adapter extends BaseAdapter and keeps its rows in a private final field called comments. getCount returns 0 when that field is null and its size otherwise, getItem and getView index into it, and getItemId returns the position. The order goods adapter, ManagementListAdapter, and the ranking and staff adapters in the distribution activities repeat the same four pieces almost word for word, differing only in the field name and how the null check is written. I am moving all of them onto a common RowsAdapter base in the adapter package. The base takes the list in its constructor and exposes it as list, which is why I rename the constructor parameter here and switch getView to list.get(position).

I prefer a base class over a helper object because the adapters already inherit from BaseAdapter. Subclasses still override getView, and StaffAdapter also overrides getItemViewType. The null-list case matters: getCount has to keep returning 0 for a null list, and getItemId has to keep returning the position, so the base needs to preserve both. The constructor still takes a Context, because getView needs it to inflate the comment row layout. I should check that no caller used the old comments field. A test should build the adapter with a null list and with a few rows, then check getCount, getItem and getItemId.